The styled-attribute wrapper still loads fonts, drawables and colour state lists through the app's own resource helpers, even though the rest of the app relies on the standard AndroidX support libraries. This means a second, separately maintained copy of resource loading whose results can drift from what AppCompat and the core library produce, for example in vector and tinted drawables, colour lists and font families. Attribute reading should give exactly the results the standard libraries give. Its current rules should still hold: only real resource references take the resource route, and absent or literal values fall back to plain TypedArray parsing.

Today `TypedAttributes` reads the resource id from the wrapped `TypedArray` and passes it to in-house helpers. `getFont` calls `FontResources.loadFont` with the shared `typedValue`, the style, the callback and three extra fixed arguments. The drawable getter calls `DrawableResources.loadDrawable`. The cached-drawable getter locks `DrawableCache.getInstance()` and calls its `resourceManager.getDrawable(context, id, true)`. The colour getter calls `DrawableResources.loadColorStateList`. Each one has an AndroidX counterpart with the same job: `ResourcesCompat.getFont`, `AppCompatResources.getDrawable` and `getColorStateList`, and `AppCompatDrawableManager.get().getDrawable(context, id)`. Switching to those removes the duplicate and makes the results match the libraries.

I will keep the control flow as it is and change only the call targets. A font id of 0, or a restricted context, still returns null. `hasValue` and a non-zero id still gate the drawable paths. A null colour list still falls back to TypedArray's own parsing. The cached lookup still holds the shared manager's monitor, so concurrent callers take turns. The extra fixed arguments to the old font loader and the `true` flag on the old cache lookup have no place in the new calls. I need to check what they controlled and make sure the library defaults are acceptable. The callback parameter of `getFont` becomes `ResourcesCompat.FontCallback`, so every caller that passes a `FontResources.FontCallback` needs a look. The old helpers can probably go once nothing else uses them.

The test should pin down these boundaries. A plain string comes back unchanged. `@android:drawable/ic_delete` yields a drawable from both getters. A stateful colour list comes back for a colour resource. A literal colour gives a `ColorDrawable` through `getDrawable`, null from `getCachedDrawable`, and the right default colour from `getColorStateList`. A family name like "sans-serif" loads no font and leaves `typedValue` null.